The alarm database class is full of code that does nothing. Several catch blocks copy the exception's stack trace into an array and loop over it with an empty body. Calls such as closing the connection or running a delete sit inside if statements with empty bodies. Existence checks compare `resultset.next()` to `true`. The delete-alarm routine builds two different delete statements for the alarms table but only one ever runs. I want this cleaned up so the methods read plainly and their results stay as they are today.

The class wraps a `DBConnection` singleton and repeats the same patterns in its add, update and delete paths. The alias-existence checks call `resultset.next()==true`. Three catch blocks fetch `ex.getStackTrace()`, store its length and loop over it with an empty body. Their only real effect is what follows: setting `alarmid=null`, `return 3` or `return 0`. Calls to `dbcn.closeConnection()` and `dbcn.deleteOpenDatabase()` sit in if statements with empty bodies, so their boolean results are dropped anyway.

None of this is a runtime fault. It is noise that makes the real control flow hard to see. Each catch looks as if it handles or logs something, and it does neither. Each empty if looks as if a branch was meant to exist. For the stack-trace loops I delete the code and keep the assignment or return that follows, so every catch still yields the same status code. I considered printing or logging the stack trace, since that is what the loops seem to reach for. But that changes what the methods print, and choosing a logging approach is a separate decision, so I leave it out here.

For the empty ifs I call the method as a plain statement. Java evaluates the condition either way, so the side effect is the same: the connection still closes and each child-table delete still runs. Where an if has a real body, such as the final `deleteOpenDatabase()` that sets the method's status, I keep it. Turning `resultset.next()==true` into `resultset.next()` is a pure simplification, because `next()` already returns a primitive boolean.

The delete-alarm method needs the most care. Today it first assigns the `Query` member a delete keyed on `AlarmAlias=?`. It then looks up the alarm's `AlarmID` by alias and clears `alarmlimit`, `alarmdaviation`, `alarmrateofchange` and `alarmdigital` for that ID. Finally it builds a local `dQuery` that deletes from `alarms` by the concatenated `AlarmID`, and that is what actually executes. The alias-based string in `Query` is never used, so two competing statements exist for one delete.

I mean to collapse this to one statement by dropping the early alias assignment and the local `dQuery`, and passing `Query` to the final `createPreparedStatements`. Before I commit to that, I have to check what `Query` holds at that point. With the local assignment gone, its value comes from wherever the member was last set. I also call the single-argument `createPreparedStatements` overload, so if `Query` contains a `?` placeholder nothing binds it. If `Query` does not hold a correct delete for this alarm, the last step must keep targeting the row by the `AlarmID` already looked up. Otherwise the parent row could be left behind or the wrong statement could run.

Tests should pin down behaviour, not structure. Adding an alarm with an alias that is already used still returns status 0, and the update path still returns 5. A forced exception still yields 3 and 0 from the two affected catch blocks, and a null `alarmid` in the third. Deleting an alarm should remove its rows from all four child tables and from `alarms`, leave other alarms untouched, and return the same `methodStatus` as today.